The V2 review repository is built by a special case in FourArgProvider, not the way the other repositories go through UseCaseSwitchProvider. It is also tied to the concrete ReviewClient. It should be wired like its siblings and depend on an abstraction of the V2 review source.

Today ReviewRepositoryImpl takes a concrete review.ReviewClient plus the V2 review mapper. FourArgProvider intercepts id 2 and builds it directly from only the first two providers, dropping the third and fourth. Every other FourArg binding goes through UseCaseSwitchProvider, whose case 2 is absent. Meanwhile app.review.ReviewApi is a V1 source class that the V2 repository never uses. I want id 2 to flow through the same switch as case 1, which casts four providers and null-checks each.

So I turn ReviewApi into an interface with the V2 fetchReviews signature and have ReviewClient implement it. The repository then takes ReviewApi and also accepts the counts mapper and a LoginHashRepository. These two are kept as plain constructor parameters, not stored, since no V2 call uses them. The two Converters are told apart only by provider order, so a test should pin that case 2 returns a ReviewRepositoryImpl. It should also check that the mapper in the second slot is the one used. Any remaining users of the old V1 ReviewApi class still need a look.